DefaultRobot does not work yet. Its main method does nothing, so the robot cannot be launched from the command line. The message it hands the base robot is an empty Message, which probably cannot go through the protobuf encoder. I want to be able to start a chosen number of robots, spaced a chosen delay apart, that actually send a valid message.

Right now getMessage() returns new Message() with no command and no data. The protobuf encoder behind ProtoBufSessionFactory needs a command and a byte[] payload, so the default message probably fails or goes out meaningless. I'll build it as new Message("robot", new byte[0]). An empty array is better than null because the encoder wants bytes. I'll also add a short comment saying why, and update the class Javadoc to describe the message. I'll keep the existing session and connector factories as they are.

The main method body is empty. I'll read args[0] as the client count, defaulting to 1, and args[1] as the interval in milliseconds, defaulting to 0. Then I'll call the inherited start(clients, interval), whose signature I still need to confirm in AbstractRobot. If an argument isn't a number, parseInt or parseLong throws, which is fine for a dev tool. A test should start a DefaultRobot against the example server and check that the server receives "robot" with empty data.